Permission request codes are hard-coded as bare integers across the app: 2 for location and 3 for calls. PartnerMapFragment's permission callback matches the location result only by the literal 2. Name these codes in one shared place so that the fragments and activities requesting and handling them cannot drift apart.

Right now PartnerMapFragment's onRequestPermissionsResult switches on requestCode and, under case 2, reconnects mGoogleApiClient when the single result is PERMISSION_GRANTED. That 2 only works because whoever requests location permission also happens to pass 2. The same literal appears in RoadAssistanceFragment, PartnerListFragment and ContactDetailActivity. MainActivity and ContactDetailActivity use 3 for calls. PartnerListFragment already imports PermissionUtils, so that class is the natural owner of a REQUEST_POSITION constant, and a REQUEST_CALL constant can sit alongside it. I prefer this to defining constants per class, because the requester and the handler need to share one value.

In this fragment I import PermissionUtils and use PermissionUtils.REQUEST_POSITION as the case label. The switch needs a compile-time constant, so it must be declared static final int. Its value must stay 2 unless every requester moves with it, since MainActivity forwards results into mCurrentFragment. I still need to check where the requests are made in PermissionUtils. A test should confirm that a granted location result still triggers connect().